When a user taps Refresh on the playlist screen, the progress spinner is supposed to appear on the action bar until the list finishes expanding or fails. Today the test only checks that the item carries an action view, not that the spinner is actually visible. The spinner needs to be really shown on a bar wide enough to hold Share and Refresh.

Today refreshSpinsUntilExpandedOrErrorAndKeepsTheServiceTrack selects the refresh MenuItem and only asserts that getActionView() is non-null. That check would pass even if the item had overflowed into the menu or the view was never laid out on the bar, so it says nothing about what the user sees. On a narrow default screen, Refresh probably does not fit next to Share. In that case the spinner exists but is not visible. I want the test to pin down visibility: the action view must report isShown() after the selection is handled.

To make that meaningful I give the test a screen with room for both actions through a Robolectric @Config width qualifier, w411dp, instead of changing the menu's showAsAction flags. I also idle the looper with TestHost.idle() before checking, because the menu is probably invalidated and the bar re-laid out asynchronously. The test still checks that the action view is null before selection and again after host.runStartedServices(), so the spinner must clear once the service finishes. The production side, showing the spinner on the bar, still needs a look to make sure it actually does this.